Records of this ORC record class lose data when they are passed on. A row that was read from an ORC file and written out again keeps only the columns whose getters have already run; every other column is written with whatever value the record held before. Writing a record through Writable and reading it back with readFields does not give the same row, and a failed read is only printed to stderr. Setters on any instance but the first constructed record nothing. I want read rows to be written whole, to ORC and through Writable, with read errors raised to the caller.

The record keeps its values in rcStruct. After deserialize it also holds an OrcStruct in deserializedList. Each getter re-reads its column from that held row and stores it into rcStruct. serialize() and write() both hand rcStruct to the shared OrcSerde as it is. So a row that came from ORC and was never fully read goes out with its unread columns taken from rcStruct's earlier contents, not from the row. That is why rewriting a read record loses data.

write() and readFields() are also out of step with each other. write() sends whatever serde.serialize returns. readFields() reads a BytesWritable and gives it to serde.deserialize, which probably does not accept the form write() produced, so a Writable round trip cannot be trusted. When deserialize throws SerDeException, the exception is printed and swallowed. deserializedList then keeps its old row, or null, while serializedData already refers to the new bytes. The caller has no sign that anything went wrong.

The constructor allocates fieldsModified inside the block that runs only while oi is null. Only the first instance in a class loader gets a bit set, and every later instance silently skips recording in its setters. I am moving the allocation out of that block and sizing it from oi.getAllStructFieldRefs(), so every instance gets its own set. The compare helpers return l.hashCode() - r.hashCode(). That subtraction can overflow and flip the sign of the result, so I am replacing it with Integer.compare.

For serialize() and write(), I could make every getter run first, but that is 81 calls and easy to get wrong. Instead, when deserializedList is non-null, I copy the held row into Java values and pass them to setValues. I am adding a getJavaValues helper to JuteOrcSerDe for the copy, using copyToStandardObject with the JAVA copy option. Then rcStruct is complete before anything is written. For the Writable path, I need a byte form that can be read back without an ORC file. Hive's LazyBinary serde, built from the same column names and types as oi, gives a BytesWritable that readFields can read directly. So write() sends the LazyBinary bytes, and readFields() turns them back into Java values and calls setValues. That leaves readFields with no held OrcStruct. The class and getter comments that speak of "deserialize or readFields" need to say deserialize only. Both methods wrap SerDeException in IOException, as the Writable contract expects.

One edge case matters: setValues is the only thing that clears the held row. After serialize() or write() on a deserialized record, later getters return rcStruct's values, and setters made afterwards stick. serializedData is still assigned before the bytes are decoded, and the readFields comment should say so. Whether setValues marks bits in fieldsModified still needs a look. The session record class has the same constructor, serialize and write structure, so it needs the same treatment, along with its comments.

The test should read rows back from ORC into an instance that already holds different values, so stale columns would show. It should then write a read row to a second ORC file and check that columns never read by a getter, such as bcookie and pageparams, come back intact. It should also copy a read row through write() and readFields() into a fresh instance and check the scalar, map and list columns.